The SMS splitters each hardcode their length numbers: 70 for a single message, 66 and 67 per long-message part, and 1, 2, 3 for the gateway signature modes. They are written sometimes as literals and sometimes as expressions like 70-4. These limits should be defined once and shared, so the splitters cannot drift apart.

In SimpleLongSmsSpliter the single-message limit is the literal 70. A message of that length or less goes out as one plain message, and only longer text is split. The per-part length is 66 when headType7 is set and 67 otherwise. The other splitters repeat the same numbers, some as 70-4 and 70-3, and compare gatewaySubMessage against the bare values 1, 2 and 3. SMSplit also checks gatewaySubMessage != 1. Since the same meaning is spelled several ways, a future edit could easily miss one of them.

All the splitters extend AbstractSpliter, so that is the place for shared constants. I plan to add SMS_LENGTH, LONG_SMS_7_LENGTH, LONG_SMS_6_LENGTH and SIGN_OPERATOR, SIGN_LXT, SIGN_USER there and reference them everywhere, including SMSplit through the class name. The values have to stay exactly 70, 66, 67 and 1/2/3, so no behaviour changes. A test should check split boundaries: 70 characters give one part, 71 are split, and the part sizes are 66 or 67 depending on headType7.